When the device's active connection is ethernet, the network change receiver tells its listener the device is on mobile data. Ethernet should be treated like Wi-Fi, as a non-mobile connection, so that features limited to non-metered networks also work on wired connections.

Right now the receiver gets the active NetworkInfo. A null or unavailable network counts as no connection. After that, any type that is not TYPE_WIFI goes to mListener.onMobile(), and the comment even says ethernet is included. The else branch already checks for TYPE_ETHERNET, but an ethernet connection never gets there because the first condition sends it to the mobile path. That inner ethernet check is dead code, and the actual behaviour contradicts what it seems meant to do.

The smallest fix is to exclude TYPE_ETHERNET in the outer condition too, so ethernet falls into the else branch where it is already handled. I'll leave that branch alone rather than restructure it, and update the comment to match. Other types, such as VPN or Bluetooth, still report as mobile. A test should check three things: ethernet no longer triggers onMobile, Wi-Fi behaves as before, and a mobile type still calls onMobile.